In the generated JSP page that writes the `tabMenuData` array, the flag that decides whether a comma precedes each tab entry is named `nnn`. That name says nothing about its purpose. The flag should carry a clear name so the comma-separation logic reads at a glance, with no change in behaviour.

The page builds the `tabMenuData` JavaScript array. It loops over `Configuration.getConfCount()` entries and then, when `SipAdminBase.isEnabledAdvanced()` is true, appends one more entry. An int `nnn` starts at 1. Each time it is tested, a value of 1 means "this is the first entry, so no comma", and it is then set to 0. Otherwise a comma is printed. The comment above it explains the intent, but the name `nnn` hides it. A boolean would be more idiomatic, but I keep it as an int set to 1 and 0 so only the name changes and the emitted output stays byte-for-byte the same.

The rename has to cover the declaration and both checks, the loop and the advanced block. Any copy left behind would stop compiling. Edge cases stay as they are, including zero configurations with advanced enabled, where the advanced entry is still written without a leading comma. A test should check that `tabMenuData` is well formed, with no leading or doubled commas, for advanced on and off and for zero or several configurations.